In the keyword search predicate builder for users, the two LIKE predicates are named p and p2. That makes it harder than it should be to see which one matches the login name and which matches the display name. Give them names that say what each matches, with no change in behavior.

Right now buildKeywordSearchParam builds two LIKE predicates on the WBUser root, one over loginName and one over name, and ORs them together. The keyword is passed to LIKE unchanged, so callers supply the wildcards, as the comment above it says. The local names p and p2 tell a reader nothing, and anyone touching the method has to read the field names back out of the get calls to know which predicate is which.

I'll rename them loginNameLike and nameLike and leave the expressions and the cb.or call exactly as they are. I'm not reworking the method or inlining the predicates into the or call, because this is purely about readability. Since behavior is unchanged, no other code needs adjusting and no new test is called for. Any existing keyword search tests should still pass as they do now.